Screens built on the base activity cannot reach its dialog helper directly, and the base activity and base fragment both silently swallow onLaunchIntent and onLaunchIntentForResult with empty bodies. Subclasses and callers need direct access, and launch requests should no longer vanish without effect.

Right now dialogHelper in BaseActivity is private, so subclasses can only reach it through the modal property. Screens that want the field itself cannot use it, and neither can Java code expecting a plain field. Making it protected is the narrowest widening: only subclasses get access, and modal stays as it is. The same need for plain field access shows up elsewhere. MainActivity's customer, apar, userEmail and walletId become public, and BasePresenter exposes view, apiService and api as @JvmField.

BaseActivity and BaseFragment each override onLaunchIntent and onLaunchIntentForResult with empty bodies. Any launch request routed through BaseView does nothing unless a subclass overrides it again. I am dropping both stubs in both base classes. I still need to check whether BaseView provides default bodies or whether its declarations also have to go, so everything compiles. Tests should confirm subclasses can read dialogHelper and that a launch call no longer hits a silent no-op in the base classes.